The Robolectric test suites each carry their own copy of the same steps: read the next started activity, check that it is the expected screen, and (in several suites) find a dashboard icon by its drawable and tap it. This repetition makes the tests longer than they need to be and lets the copies drift apart. The word-search tests should use one shared way of following screen transitions. They also have a separate test whose checks on the gallery set's grid size, theme and words file largely repeat what the full play-through already covers. That coverage should be merged into the play-through.

Right now the word-search test class has a private static `next(Activity, Class<?>)`. It takes the next started intent from the activity's shadow, asserts that its component class name is the expected one, and returns the intent. Every transition in the class goes through it: the gallery card to `WordSearchMainActivity`, a set cell to `WordSearchActivity`, the finished game to `WordSearchGameOverActivity`, the main-menu button, and the menu rows. The gallery, radio and reader tests hold the same logic in their own form. Some call it `started`, and some write `shadowOf(...).getNextStartedActivity()` inline. Three of them also repeat a loop over the dashboard's `iconDynamicGridView` to click the icon with a given drawable.

I want one helper in `AppTestSupport` for "the next activity started is this class", plus one for tapping a dashboard icon. The test support class is already shared by all these suites for screenshots and idling, so it is the natural home. It is better than leaving each class with its own copy, because the copies already differ in small ways. Two of the dashboard loops pass different ids to `performItemClick`, and the radio test scans with a while loop. Here I only need to swap the calls to the private `next` for the shared one, with the same arguments, and delete the private method. The behaviour each call site depends on is the same: fail on the wrong class, return the intent.

The second part is the standalone test `galleryCardOpensTheSetsWhoseCellStartsTheGameWithThatSet`. It takes `gameOfSet(1)` and checks the extras: ROW and COL of 10, the theme name "Prophets", and the words file "wordsearch_en_2.txt". The play-through test already runs `gameOfSet` for both sets. It asserts that `board.getRows()` equals `8 + 2 * set`, which is 10 for the second set. It also checks that the game-over statistic starts with the theme name and a grid line of `size × size`. So the grid size and theme are covered there. The only thing the standalone test adds is that the cell's own words file is the one loaded. I keep that coverage in a stronger form. Instead of comparing the extra's file name, I assert that the board's words contain a word that belongs to that set: "PETER" for the Apostles set and "ISAIAH" for the Prophets set. This checks the real outcome, not just what the intent carries. It catches a wrong file even if the extra is right but the loading ignores it.

One edge case: the contains check sits before the existing size-of-six assertion. If the file is wrong, the failure points at the content rather than at a count that happens to match. I rely on the fixture sets holding those particular words. That is probably true given the theme names, but I should confirm it against the served test data.

In the other suites, imports become unused once their loops and inline shadow calls go: `GridView`, `DashboardIcon`, `Intent`, `assertTrue`, `shadowOf`. They need trimming. The radio test still drains started activities with `shadowOf` before tapping, so it keeps that import. In this class `Intent` and `assertEquals` stay in use. Whether `shadowOf` is still referenced anywhere here needs a look once the private helper is gone.

No production behaviour changes, so the tests should pin down what they did before. Each transition should land on the expected activity. The menu's first row should still lead to `GameHistoryActivity`, and its second row should still start a six-by-six game with the Spanish word list. Each gallery set should now be shown to load its own words.